The location permission request and its result handler in MainActivity both use a bare literal 3 as the request code. Nothing ties the two together, so one can be changed without the other and the result gets ignored. Both places should refer to one shared, named request code.

Right now, when either fine or coarse location isn't granted, MainActivity calls ActivityCompat.requestPermissions with PermissionUtil.LOCATION_PERMISSIONS and the number 3, then shows an InfoFragment asking the user to grant location. onRequestPermissionsResult matches that request with `case 3` and checks grantResults through PermissionUtil.verifyPermissions. The two 3s are only linked by convention. I want both sides to use PermissionUtil.MY_PERMISSIONS_REQUEST_LOCATION, since PermissionUtil already holds the permission array and the verify helper, so the code belongs there too. I still need to confirm that constant exists. It has to be a compile-time constant (static final int) or the switch case won't compile.

A private constant inside MainActivity would also work, but keeping it beside LOCATION_PERMISSIONS means any other caller asking for location uses the same code. Behaviour should not change as long as the constant's value does not collide with another request code used in this activity. That is worth checking. A test should confirm that denying and granting location still gives the same messages as before.